The analytics calls for market NFT sales and purchases are hard to trust. The logger's market methods take eight parameters whose names (range, valueSol, duration, yieldRate and so on) have nothing to do with characters. The purchase flow fills them in by position. A swapped rarity and talent, for example, would compile and quietly corrupt the analytics. I want the parameter names to describe what is actually logged: NFT id, price and the character properties. I also want the purchase flow's calls to make each value's slot obvious, with no change to the values sent.

Today `PurchaseCharacterUseCase`, on a successful `PurchaseMarketCharacter` operation, calls `walletAnalyticsInteractor.logMarketNftSale` and, later, `logMarketNftPurchase`. Each call passes eight positional arguments: the character id, the price, and six property values, each defaulting to 0 when `properties` is null. In between it calls `walletRepository.saveWallet` with five positional arguments. On the logger interface, the market methods declare names from an unrelated domain, so nothing at the call site or in the signature shows whether `visaLeft`, `rarity`, `talent`, `xpLevel`, `invitesDone` and `learningSpeed` go to the intended slots. All six are plain Ints, so the compiler cannot catch a swap.

I rename the interface parameters to `nftId`, `price`, `visaGrade`, `rarity`, `talent`, `xpLevel`, `invitesDone` and `learningSpeed`, and fix the KDoc, which refers to valueSol. At the call sites I switch to named arguments in the same order, so behaviour is unchanged. I pick this over a parameter object because it keeps the signatures and every other caller source-compatible. The `saveWallet` call also gets names (`id`, `nftMint`, `nftVault`, `wallet`, `makePrimary`). Naming it exposes that `nftPriceVault` feeds `wallet` and `includedBuyerPayTxFee` feeds `makePrimary`, and that mapping deserves a separate look. The property `visaLeft` now lands in a parameter called `visaGrade`, and I'm not certain that name fits.

The named calls go through the interactor, so its method signatures probably need the same names. So do all implementations of the logger, so that overrides don't drift from the interface names. A test should give each property a distinct value and verify the exact arguments both log calls receive. It should also check that null `properties` yields zeros.